Robolectric never creates a real surface for a SurfaceView, so the camera preview's SurfaceHolder callbacks never hear surfaceCreated. Today ReviseOrientationTest works around this by digging out the fake holder of the preview surface view and calling every callback by hand. The Start test setup has no such workaround. Every test of the camera activity should get a screen surface automatically once the preview view is attached to the window. Then the orientation dialog and any other code that waits on the surface run without per-test hacks.

Right now ReviseOrientationTest builds CameraActivity and idles. It then takes the preview_surface_view, gets its ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on each registered callback by hand, then idles again before checking the latest dialog. The comment says why: Robolectric never makes the screen's surface. Start uses the same shadows config (ShadowPhoneCamera and ShadowPhoneYuvImage) with no such step. Any test there that needs a live preview surface probably never gets one.

Rather than copy that loop into each test, I'll put the behaviour into a shadow for SurfaceView in the start package, next to the other phone shadows. It extends ShadowSurfaceView and overrides onAttachedToWindow to fire surfaceCreated on the fake holder's callbacks. Attaching to the window is about when a real device would create the surface. Callbacks registered in onCreate are therefore already present when the activity setup attaches the view. I iterate over an array copy of getCallbacks(), because a callback might add or remove itself while handling surfaceCreated, and iterating the live collection could then fail. A callback added only after attach won't hear the event. That is probably fine for this activity, but worth a look.

Both ReviseOrientationTest and Start get the new shadow added to their @Config shadows list. The manual block and its now-unused imports of SurfaceHolder, SurfaceView and ShadowSurfaceView go. The test keeps one idle(2) after setup before reading ShadowDialog.getLatestDialog(). It should still show that a dialog appears with nothing driving surfaceCreated by hand, which shows the shadow fires at the right time.